Integration tests each build their own PostgreSQL connection: the same URL, with the `TRINITY_DB` default of "trinity", and the same credentials, repeated test by test. Most hardcode the password "postgres", so they fail against a database with a different password, while one test honours `TRINITY_DB_PASSWORD`. Tests should all connect to the test database the same way, configured once.

Right now the gateway test builds the JDBC URL inline from the `TRINITY_DB` environment variable, defaulting to "trinity". It then calls `DriverManager.getConnection` with "postgres"/"postgres" before inserting into `streamjob.filereceivelog`. The plugin, stream broker and Ignite tests repeat the same pattern. `TaskResourceTest` alone honours `TRINITY_DB_PASSWORD`. Because of that drift, a run against a database with a non-default password only partly works. I'll add one shared `TestDatabase.connect()` helper and replace every inline connection with it. A per-class `dbUrl()` or `db()` would keep the duplication, so those helpers go.

Every test must still close the returned connection. Each one opens it in try-with-resources, and that stays as it is. The password behaviour should probably follow `TaskResourceTest`, so a test should show that `connect()` reaches the database when only the defaults are set. Since the Ignite and broker tests are touched anyway, I'll also move their duplicated classpath, free-port and port-wait code into a shared process helper.